Several Robolectric UI tests open the installation screens the same way. Each one declares a fresh-settings rule, writes the demo-mode preference by hand, builds MainActivity, finds the drawer list and clicks an item. The same boilerplate is copied into every test class, so any change to how the app starts or how the drawer works has to be made in many places. I want one shared way for tests to switch on demo mode and open a drawer entry, so each test reads as what it checks.

Right now TransposedSatMeterTest carries a FreshSettings @Rule. Its test commits "demo_mode_pref" = true through the default SharedPreferences, calls Robolectric.buildActivity(MainActivity.class).setup().get(), looks up R.id.drawer_list, and calls performItemClick(drawer, 1, 1). TransponderSignalTest, LnbSettingsTest, SatMeterTest and TpListSatMeterTest repeat that sequence almost word for word. So I'm pulling it into a test helper in the ui package, MainScreen. MainScreen.demoMode() switches on demo mode and MainScreen.open(position) builds MainActivity, clicks that drawer position and returns the activity. A base class or a shared rule would also work, but a plain static helper is simpler, and callers can still seed state between the two calls. LnbSettingsTest relies on that: it writes SettingsDb user bands before the activity starts. TpListSatMeterTest relies on it too: it sets the last sat meter fragment through PrefsManager instead of a raw "sat_meter_pref" key.

Each test class drops its FreshSettings rule. That only holds if settings are still reset between tests, so I need to check that MainScreen or some project-wide setup now does what the rule did. If not, preferences could leak from one test to the next. The ListView, Rule and Robolectric imports go away where nothing else uses them. The test bodies and assertions stay the same. The helper's success condition is that these tests keep passing unchanged, with the drawer still landing on item 1.